The main screen talks to the sensor service, the wakeful receiver, the login screen and the activity picker through intent extras, actions and mode values that are typed out as string literals at each use. Each sender and receiver has to repeat the same text, and the prefixes are already inconsistent: the chosen-activity result key is namespaced under the alert screen, not the picker. One typo silently breaks training, custom prompts or login. These keys should be defined once by the component that owns them and shared by every component that uses them. The behaviour the app has today should not change.

Right now MainActivity builds several intents by hand with raw strings. It registers trainingDoneReceiver for the action "edu.welmevik.al.SensorService.TRAINING_DONE_EVENT". For the collect-only and custom alert choices it puts a data-mode key and value and an IGNORE_SLEEP flag into a broadcast to SensorWakefulReceiver. In trainClicked it asks the activity picker for selection mode. In onActivityResult it reads "first_name" from the login result, and it reads the chosen training activity under "edu.welmevik.al.AlertActivity.ACTIVITY_NAME", which is odd because that result comes from ActivitiesActivity. SensorService does the same kind of thing when it hands a SensorDataWindow to AlertActivity.

The underlying problem is that no single place owns these strings. The compiler cannot tell when a sender and a receiver drift apart, and the misleading AlertActivity prefix on a picker result shows that it has already become hard to tell which component a key belongs to. The fix I want is for each owning class to declare its keys as public constants, with every use site referring to those constants. SensorService would own TRAINING_DONE_EVENT, KEY_DATA_MODE, KEY_ACTIVITY_NAME_FOR_TRAINING and the DATA_MODE_* values. SensorWakefulReceiver would own EXTRA_IGNORE_SLEEP. ActivitiesActivity would own EXTRA_SELECT_ACTIVITY and EXTRA_CHOSEN_ACTIVITY_NAME. LoginActivity would own KEY_FIRST_NAME, and AlertActivity would own EXTRA_SENSOR_DATA_WINDOW.

I considered a central constants class. Putting each key on the component that reads it is better because the contract then sits next to the code that parses it. It also names the picker's result key after the picker, which removes the confusion. A constants class would just become a dumping ground that no component owns.

The dangerous part is the edges of each contract. Every receiving side must also switch to the same constant, or else define the constant with exactly the old literal value. Otherwise a key that is renamed on one side breaks the round trip with no error. That means I still need to check that SensorService reads KEY_DATA_MODE and compares against the DATA_MODE_* constants. SensorWakefulReceiver must read EXTRA_IGNORE_SLEEP, ActivitiesActivity must write EXTRA_CHOSEN_ACTIVITY_NAME into its result and read EXTRA_SELECT_ACTIVITY, and LoginActivity must put KEY_FIRST_NAME. The login check depends on hasExtra with that key, so a mismatch would quietly leave the user logged out. Another point is that the mode and ignore-sleep extras go only into the direct broadcast, not into the PendingIntent for the repeating alarm, so alarms that are already scheduled do not depend on these names.

While I am in the file, I am also tidying two small things. The fully qualified android.util.Log.d calls become Log.d, which needs an android.util.Log import if there isn't one already, and the redundant parentheses around trainingDoneReceiver go. Neither should change behaviour. The SensorService change to use AlertActivity.EXTRA_SENSOR_DATA_WINDOW belongs to the same effort, and AlertActivity's reading side has to match it.

For tests, I want round-trip checks rather than checks that only look at string values. A login result that carries the first-name key should set loggedIn, and one without it should not. A result from the picker in selection mode should give MainActivity the chosen name, and that name should reach SensorService as the training activity with the training mode. The collect-only and custom alert choices should reach the service with the right mode and with the ignore-sleep flag seen by the receiver. Finally, when the service broadcasts the training-done action, trainingDoneReceiver should actually fire.